Opening the baby task calendar screen with an empty task list crashes the app, when it should simply show the screen with no toolbar subtitle. The code comment already says the subtitle is skipped when tasks or the recurring type is null, and an empty list should behave the same way.

In the fragment's setup, the toolbar subtitle comes from `tasks?.first()?.recurringType?.getStringRes()`. The safe-call only guards against `tasks` itself being null. Kotlin's `first()` throws `NoSuchElementException` on an empty collection, so an empty, non-null list crashes before the toolbar, adapter and recycler view are set up. The comment claims nothing is set when tasks or the type is null, and an empty list breaks that intent. Switching to `firstOrNull()` returns null for an empty list. The existing `?.` chain and `let` then skip `setSubtitle`, so empty matches the null case.

I could wrap the whole thing in an `isNotEmpty()` check, but `firstOrNull()` fits the existing null-propagating chain without adding a branch. The toolbar `init`, adapter creation and recycler view assignment still run either way. A test should open the fragment with an empty task list and expect no crash and no subtitle. A non-empty list should still show the subtitle from the first task's recurring type.